The runnable that every delayed click listener posts is named BillingActionRunnable, even though it dispatches ordinary click actions such as the ad-dismiss action in DelayedAdDismissClickListener. Readers are misled into thinking these clicks involve billing. The class and all its call sites should carry a name that matches what it does, with no change in behaviour.

Right now DelayedAdDismissClickListener hides the clicked view through Helpers.withVisibility with View.INVISIBLE. It then posts a BillingActionRunnable after 50 ms, with code 28 for mode 0 and 29 for any other mode. Many other listeners follow the same pattern, and each passes its own action code. Some use a different delay, such as the 100L in the ui DelayedClickListener. None of these call sites has anything to do with billing, so the name is the whole problem. I'll rename the class to ClickActionRunnable and keep it in the billing package. Moving it to another package would add churn to every import, and the package can probably be dealt with separately.

Every caller has to change its import and constructor calls. That includes the item, path, anim, ad and delayed click listeners, plus any further ones a project-wide search finds. Comments and javadoc that mention the old name need updating too. The codes and delays stay exactly the same. A test should pin down that each listener still posts the same action code after the same delay, and that the build compiles with no remaining references to BillingActionRunnable.